The pair helpers in app.util still depend on a home-grown pair type and a home-grown null-check helper. The rest of the codebase is moving to the standard Kotlin runtime. `first` and `second` should accept the standard Kotlin pair and use the standard parameter checks, so that callers passing ordinary Kotlin pairs work without conversion.

Right now PairPartsKt's `first` and `second` take a `lang.ValuePair`. Each checks its receiver with `runtime.Preconditions.checkParam(pair, "<this>")` and then returns `getFirst()` or `getSecond()` without looking at the element values. Other modules are switching in the same sweep. ListKt's `firstMatch`, for example, will build and return `kotlin.Pair` values through `PairKt.pair`. These accessors would then stop lining up with the pairs callers actually hold. The simplest fix is to retype the parameter to `kotlin.Pair` and call `Intrinsics.checkNotNullParameter` with the same "<this>" name. Keeping `ValuePair` and adding a conversion step would only add glue for no benefit.

The behaviour should stay the same. A null receiver is still rejected by the check, and null element values still pass through unchanged. `PairKt.pair` and any remaining `ValuePair` users probably need retyping too, and that still needs a look. A test should pin that `first` and `second` return the components of a `kotlin.Pair`, including null elements, and that a null pair throws.